Channel data embedded in an APK can carry a string array under a key like "string-array/hosts", but there is no check that reading it back through the config's string-array accessor returns the expected values. I want this behaviour covered so regressions surface.

ChannelParserTest already builds a fake APK with a channel block via the apk helper and CHANNEL_BLOCK_ID. It runs ChannelParser.getData into a map and wraps the map in ChannelAppConfig to read values such as the channel and booleans. Nothing exercises arrays. Keys with a type prefix like "string-array/" probably need to be stripped, and the JSON array converted so that getStringArray("hosts") finds it. Whether the parser or the config class does that still needs a look.

The test to add writes a block whose JSON is {"string-array/hosts":["a","b"]}, parses it with the same false flag the other tests use, and asserts with assertArrayEquals that getStringArray("hosts") yields exactly "a" then "b". That pins down three things: the prefix is removed from the key, element order is kept, and the result is a real String array rather than a list. The test needs only the assertArrayEquals static import. Production code stays as it is unless this test fails.